The add-house-property dialog formats its income-from-house-property total by reaching into the tax-liability helper's internal decimal formatter and calling a rupee extension on it. Other ITR screens, such as the return summary and the challan success page, call the helper's own rupee-formatting function directly. The rupee formatting is being unified behind that single function, so this dialog needs to use it too. The total label should keep showing the same rupee text, including negative amounts and the -200000 cap, while every screen formats currency in one way.

In this dialog, textView9 shows the total income from house property. It is set in several places: when ITR1 or ITR4 data loads, inside the nested refresh blocks for both forms, and in the two recalculation paths where a loss below -200000 is capped at -200000. Every one of these calls ItrCalculateTaxLiability.decimalFormat.formatRupees(...). So this screen relies on the helper exposing a formatter object, with a rupee-formatting extension defined on that object. Meanwhile the confirm-summary screen already calls ItrCalculateTaxLiability.formatRupees(...) directly. The challan screen is moving from a plain format(...) call to the same formatRupees function.

The goal is one currency-formatting entry point. Callers should not need to know which formatter instance the helper keeps inside. So at each textView9 assignment I will replace the decimalFormat.formatRupees chain with ItrCalculateTaxLiability.formatRupees. I could keep decimalFormat public and leave this file alone. That would keep two ways of reaching the same output, and it ties this screen to an internal detail that other screens are already moving away from. Whether decimalFormat or its extension can be made private or deleted afterwards depends on other call sites, and I still need to search the project for them.

The arguments stay exactly as they are. The load paths still fall back with `?: 0L` when totalIncomeOfHP is null, so the label never gets a null. The confirm-summary screen passes nullable values straight into formatRupees, so the function accepts Long?. That means the fallback here is now optional, but I will keep it so the display does not change. The capped branches still pass the literal -200000L, and the uncapped branches still pass totIncloss or TotalIncHP. The setText calls on currencyInput6 and currencyInput7, and the textView3 visibility toggles, are left as they are.

The one real risk is that ItrCalculateTaxLiability.formatRupees does not give the same output as decimalFormat.formatRupees. The differences could be in the grouping pattern, the currency symbol, or the handling of the minus sign. Before relying on the swap I need to read both implementations. This screen shows negative values as a normal case, which the challan and summary screens may rarely do. If formatRupees is just a wrapper around the same formatter, nothing visible changes.

A unit test on the helper should pin down what formatRupees returns for 0L, for a positive multi-digit amount, and for -200000L. The expected values should be the strings the old extension produced, so the negative and grouped cases are compared against the earlier behaviour. If the function accepts null, the test should also fix what it returns for null, since the summary screen depends on that.